The screens build their column measure policies through a scattered set of local helpers. The select-service screen uses layout.ColumnLayout.measurePolicy, and other screens use ColumnKt.measurePolicy, ColumnPolicies.columnMeasurePolicy or ColumnPolicies.columnPolicy. These wrappers all do the same job under different names, and they drift from the Compose foundation layout API. I want every column on this screen to get its measure policy from the standard foundation layout entry point, with the same arrangement, alignment and flags as today, so that the layout code is consistent across screens.

This screen builds its columns in two places. One is the scrollable root tagged "select_service_screen_tag". The other is the column inside the composable that takes the callback. Both ask layout.ColumnLayout.measurePolicy for a policy, passing Arrangements.top, Alignment.Companion.getStart(), the composer and 0. The result feeds a MeasurePolicy, followed by the usual composite key hash, local map and materializeModifier steps. The trouble is not with layout itself. It is that the helper's name differs from screen to screen: ColumnLayout here, ColumnPolicies.columnPolicy in MainMenuKt, ColumnKt.measurePolicy elsewhere. Every one of them stands in for the foundation column policy.

I am pointing both call sites at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and swapping the import. I keep the arguments exactly as they are: top arrangement, start alignment, composer, and a changed-flags value of 0. I am not adding another shared local alias, because that would only add a fifth name for the same thing. Calling the foundation function directly matches what the other screens are moving to, including the Box and Row calls in the shopping list screen.

I still need to check that nothing else in this file uses ColumnLayout before I drop the import. I also need to confirm that the other screens in this sweep build once the old helpers lose their callers, and whether those helpers can then be deleted. For tests, I want the screen to still be found by "select_service_screen_tag", and its children to keep stacking from the top with start alignment, so that the layout is visibly unchanged.